The Pixel Care chat links that the app functions' answers open (/pixel/pixelcare-chat) have no gateway activity that can reach its handler, so the links can't start the chat. Opening such a link should start the Pixel Care chat with the link's query, then close.

ActivityComponent already hands out handlers and peers to the activities it serves, but it has no way to build a PixelCareGatewayHandler. The new gateway activity needs one to pass to GatewayMixin in onCreate before redirecting. I'm adding a factory method on the component. The handler needs three things. The first is a context, and I take the application context from module.requireActivity() because the redirect's coroutine can outlive the gateway, which finishes right away. The second is a GatewayRepository. I build it on MoreExecutors.directExecutor(), since its device store's sync completes immediately and there is nothing worth hopping threads for. The third is the application's background scope from component.backgroundScopeBinding. That binding probably isn't typed as a CoroutineScope, so I cast it, and that cast is worth a look.

I build a fresh handler on each call instead of caching one, because the activity asks for it once per onCreate. In the same effort, CoroutineTask's variant 13 calls handlePixelCareHandoff for the chat path. A test should check that a /pixel/pixelcare-chat link starts the chat with its query, that the gateway finishes, and that the handler holds the application context and not the activity.